Failure results across the player code are built through an unclearly named helper, t2.g_2.k, and checked against an equally opaque type, e9.f_2. I want them built with the standard Kotlin failure-result construction and detected as the standard failure type. That makes the intent readable and keeps every failure path consistent.

Today the player-connection timeout in PlayerDelayedAction removes the pending request from nativePlayerHost.pendingDataRequests. If the request is still current, it invokes the callback with an e9.g_2 wrapping t2.g_2.k(new IllegalStateException(...)). The timeout message stays as it is. The same t2.g_2.k pattern appears in the data-request timeout, episode and line switching, media-key building, picture-in-picture, danmaku, cache checks, URI parsing and theme colour parsing. Some of those sites then test the result with instanceof e9.f_2, while RestoreJournalStore already tests against Result.Failure. I want one convention, so I'm replacing every t2.g_2.k call with kotlin.ResultKt.createFailure.

The risky part is consumers. createFailure returns an Object, so variables typed e9.f_2 become Object, and every instanceof e9.f_2 check has to become kotlin.Result.Failure. If a check is missed, a failure would be treated as a success value and cast, probably throwing. That also lets me drop NativePlayerHost's import of e9.f_2. Whatever unwraps e9.g_2 on the receiving side still needs a look to confirm it recognises Result.Failure. A test should pin down that the timeout callback receives a failure carrying the IllegalStateException with the same message, and only when the request is still current.